The machine-learning repository, like neighbouring chat code, refers to its reactive return type and schedulers through short, unclear names such as `cn.b`, `ao.a_2` and `en.a_2`. Readers can't tell what the method returns or where it runs. These should use the readable RxJava names, with behaviour unchanged.

Today `postMachineLearningData` builds a single `Interaction` from the id and `type.name` and sends it through `api.sendMachineLearningData`. It declares its result as `b`, imported from `cn.b`. It then chains `.p(ao.a_2.c())` and `.m(en.a_2.a())`. From the usage, `b` is probably the RxJava `Completable`, and the two scheduler holders are probably `Schedulers` and `AndroidSchedulers`. The same pattern shows up in the chat presenter, interactor and rooms repository, where `cn.v_2`, `cn.h_2` and `fn.b` stand for `Single`, `Flowable` and `CompositeDisposable`. So I'm applying one consistent rename across those files.

I'll only swap the type and class references. I'll leave the short operator and factory names (`p`, `m`, `c()`, `a()`) alone. Renaming those would mean touching every call site and would risk picking the wrong operator. I'll import `Completable`, and write the scheduler classes fully qualified inline, as the other files do. Nothing should change at runtime: the same scheduler factories are called in the same order. I still need to check that the new names resolve to the same classes the old ones did, and that callers of `postMachineLearningData` compile without edits. A test should confirm that the call completes and that subscribe and observe still use the same schedulers as before.